The sealed ApiCache class no longer matches the per-endpoint helper files beside it in the same package. Every cache entry names key, network and type helpers that do not resolve. The helpers that do exist are declared private to their own files, and the shared user-salting routine is a private extension that those helpers cannot call. The http layer therefore does not build, and no cached endpoint works. Each ApiCache entry should use its endpoint's existing path, request and type helpers, and salted keys should keep their user-id prefix.

ApiCache is a sealed class. Each entry, whether a singleton object or a parameterised class, passes three lambdas to the base constructor: key, net and type. Today those lambdas call names like courseLabelKey(), newerZoneNet(labelId) and knowledgesType(). The helpers that sit next to ApiCache in com.elrelio.logic.sys.http have other names and other shapes. There are path classes like NewerZonePath, NewsPath and MineScheduleTaskPath that implement () -> String. There are URL objects like HomeTopUrl and ListShareDocUrl, function-typed vals like MiniProgramListPath and MallCategoryPath, request classes with a suspend invoke operator like KnowledgesRequest and KnowlQuesBankRequest, and plain suspend functions like newsFetch and mineScheduleTaskFetch. All of them are private to their files, so ApiCache could not reach them even if the names matched.

I am keeping the helper files and wiring ApiCache to them. Copying their bodies back into ApiCache would mean two places owning each endpoint path. For ApiCache to see them, they go from private to internal. That stays inside the module, so nothing new becomes public API.

The call form depends on the helper's shape. Objects and function-typed vals are invoked directly, e.g. HomeTopUrl() or MallCategoryPath(). Parameterised path and request classes are constructed and then invoked, e.g. NewsPath(typeId, offset, limit)() and KnowlQuesBankRequest(subject, storeIdList)(). Plain fetch functions are simply called. This is easy to get wrong. Writing NewsPath(typeId, offset, limit) without the trailing call would hand the key lambda a function object instead of a String, so each entry needs a careful check.

Salting is the second blocker. KnowledgesUrl, KnowlQuesBankUrl and MineScheduleTaskPath call ApiCache.userSalt(path). The companion only offers a private String.userSalt() extension, which they cannot call. I am turning it into an internal companion function that takes the path as a parameter. It keeps the same format, the "userId=" prefix, the id from userId() and an "@" before the path, so salted keys look as they did. Other paths, like the newer-zone and news paths, are not salted. I am leaving each helper's choice as it is and not changing which keys are per-user.

Nullability is the third mismatch. Several fetch functions, including newsFetch, newerZoneFetch, mineScheduleTaskFetch and listSharePosterFetch, return a nullable ComResp, while the entries are typed ApiCache<ComResp<...>>. They return the Retrofit call directly, so I am making their return types non-null and updating the file comments that describe the result as nullable. Other helpers may need the same check. The KNOWLEDGES key probably also needs a separate look: it passes only subject and filterKnowPackage and not storeId, and its query string uses "?" where "&" would be expected.

For tests, the simplest guard is that the module compiles. Beyond that, I want to check the exact key strings for a few entries. NEWER_ZONE should give "home/newer/region?label_id=" plus the label. NEWS should give the information/getList path with typeId, offset and limit filled in. MINE_SCHEDULE_TASK should carry the user-id prefix, and it should be "userId=0@" when no profile is loaded. Another check worth having is that each type lambda's generic matches its entry's declared type, so cached JSON still parses into the same type.